The QR code scan activity overrides base-class hooks with the opaque names a(), b(), a(BarcodeResult), a(boolean) and f(), and it reads scan text through result.b(). Nobody can tell which callback is which. These overrides should line up with the renamed, readable names in the base scan activity and barcode result. Custom views, barcode results, torch toggling, torch state changes and the auto-light sensor check should all keep behaving exactly as before.

Right now SimpleQrCodeActivity overrides the following on BaseQrCodeScanActivity:
- b(), which looks up the close and flashlight buttons and wires their click listeners.
- a(BarcodeResult), which forwards to handleScanResult.
- a(boolean), which records isFlashLightOpen and swaps the flashlight icon.
- a(), which returns the "home_scan_autolight" Apollo toggle's value and otherwise falls back to super.a().

The flashlight click calls f(), and handleScanResult reads the raw text through result.b(). The base class and BarcodeResult are getting readable method names: initCustomViews, onBarcodeResult, onTorchStateChanged, isSensorEnabled, toggleTorch and getText. With that rename, every override here has to follow or it stops compiling. I'm doing a straight rename rather than adding delegating aliases. Aliases would leave two names for one hook, and the @Override annotations already make sure each new name really matches a base method. The super call inside isSensorEnabled has to move too, otherwise the fallback path breaks.

QrCodeScanActivity has the same structure and needs the same edits. It also reaches into the base's capture field, which is now captureManager. The Apollo and IToggle calls keep their short names because they belong to a separate library. There is no behaviour change. A test should pin down three things. First, a non-empty getText() result still reaches handleScanResult. Second, the torch callback swaps the icon. Third, isSensorEnabled returns the toggle's value when the toggle exists and the base default when it doesn't.